If a member opens their financial transactions, starts a search while the server is unreachable, and leaves the screen before the search fails, the app crashes when the failure arrives. Leaving the screen mid-search should never bring the app down.

In FinancialTransactionFragment, the search failure callback hides loadingImageView, prints the stack trace, and then tries to build and show an error dialog, falling back to a long toast with the same message if that throws. When the user has already pressed back, the fragment is detached and getActivity() returns null. Building the dialog or toast needs a context, so the late failure probably crashes there. The try block doesn't help, because the toast fallback needs the activity as well. The simplest fix is to return early from the callback when getActivity() is null. Once the user has left, there is no screen to report the error on. Cancelling the request on detach would also work, but it is more invasive. Other BaseListFragment callbacks may have the same problem and are worth a look.

For the test in TeamPartTest, I open the permission fragment for member "1002" and stop the server. Then I tap submitButton, press back, execute pending transactions, and settle. I assert that the current screen is no longer FinancialTransactionFragment.